The application-blocked (battery optimization) screen is an empty placeholder. It does not check whether the app is left out of battery optimization, it cannot open the system's request to leave it out, and its dialogs and Done button do nothing. Users need this screen to keep the app from being killed in the background.

Today view-model provider 0 in ProviderFactory builds a WakeLockHolder from the PowerManager and the package name. Meanwhile BatteryOptimizationViewModel takes no arguments and has no way to ask the system anything, so the screen's body and its lambdas are stubs. Rather than pulling PowerManager out of a Context inside the view model, I'll point slot 0 at BatteryOptimizationViewModel(powerManager, packageName). The construction code already exists there, and the comment about ids 0 and 11 sharing inputs stays accurate once the type name is updated.

The Hilt key maps also need to change. The ActivityComponent key set and getHiltViewModelMap must use "battery.BatteryOptimizationViewModel" for switchingProvider0, and the import in this file has to follow. InjectionTest should check that provider 0 now yields BatteryOptimizationViewModel in the same position. Whether anything else still uses WakeLockHolder needs a look. The view model reads isIgnoringBatteryOptimizations at construction, and a refresh on resume covers the user coming back from settings.